When a restore request arrives without a usable "objects" array, storing it fails only after the request record has already been inserted. That leaves a request with no objects behind. Malformed input should be rejected before anything is written, so no such orphan request exists.

Today storeRestoreRequest inserts the AuditRestoreRequest row first, using requestName, the domain id and loginName, all read from param before that insert. Only afterwards, in the loop header, does it call param.getJSONArray("objects"). If that key is missing or not an array, the exception comes after the insert. Unless the caller wraps this in a transaction, which I still need to check, a request row with no AuditRestoreObjects rows stays in the table.

The simplest fix is to read the array into a local variable before the insert and loop over that local. This makes the failure happen before any write, with no need for a rollback or a cleanup delete. Nothing else changes: the same rows are written for valid input. A test should send a param without "objects", expect the exception, and confirm that no new AuditRestoreRequest row exists. A second test should check that valid input still stores one object row per array element under the returned REQUEST_ID.